In ClQltDocKey, setting the detail list or the text list leaves the JavaFX list property showing the list the caller passed in, not the list the object holds. The property should always reflect the object's own stored list, so bindings and the getter agree.

Both setters, for qltdockeydetList and textList, store the new value, mark the object modified, and refresh the property if it exists. The null check already looks at this.qltdockeydetList and this.textList, but the observable list is built from the parameters aQltdockeydetList and aTextList. If the setter probably stores a copy, the property wraps a different list than the field. Then later changes through one side are not seen on the other, and the caller keeps a handle on what the UI shows. Wrapping this.qltdockeydetList and this.textList makes the check and the wrapped list the same reference. The null-field branch stays as it is and still gives an empty observable list.

The same mistake appears in many other domain classes. Some of them pass a parameter whose name shadows the field, so they need the same explicit this. reference. A test should set a list, then change the caller's original list and the stored list, and check that the property's contents match the stored list and not the caller's.